The live score update notification service has no dependency wiring. When it starts, nothing supplies its score repository, the combined poller, the score polling service or the analytics use case, so score notifications cannot run. I want the service to receive all of these when it is created, the same way the FCM listener service already does. The score repository and its data source should each be one shared app-wide instance, so the service and its polling helper see the same score state.

Today the singleton Hilt component declares providers up to `provideUriHandlerProvider`. The `SwitchingProvider` switch hands out ids 0 through 141, and anything else falls through to `AssertionError(id)`. Services get members injection through an override plus a private `inject…2` helper. `JVFcmMessageListenerService` works this way. `ScoreUpdateNotificationService` has neither, so its injected fields are never filled.

I need two new app-wide bindings, added the same way as the existing ones. `ScoreUpdateDataSource` has no dependencies and comes from `CoreModule_ProvideScoreUpdateDataSourceFactory.provideScoreUpdateDataSource()` at id 142. `ScoreUpdateRepository` is built from that data source by `CoreModule_ProvideScoreUpdateNotificationServiceFactory.provideScoreUpdateNotificationService(...)` at id 143. I wrap both in `DoubleCheck.provider` so they are lazy singletons, which is what the other providers in this block do. The name of the repository provider field, `provideScoreUpdateNotificationServiceProvider`, is unclear because it returns a repository and not a service. I keep it because it follows the module method's name. In `initialize`, the data source provider does not have to be assigned before the repository provider for the field reads to happen in the right order. Since the providers are lazy, a `get()` only happens at use time anyway. I also update the switch comment to say the ids run from 0 to 143, so the default branch still describes the real range.

For the service itself, I add an `injectScoreUpdateNotificationService` override that delegates to a private `injectScoreUpdateNotificationService2`. That helper goes through `ScoreUpdateNotificationService_MembersInjector`. It injects the repository singleton, the existing `provideCombinePollerProvider.get()` as the combined poller, and `singletonCImpl.commonAppEventsUsecase()` as analytics. `ScorePollingService` has no scoped binding, so I create it per injection with `ScorePollingService_Factory.newInstance(...)`, passing the same repository singleton. I could have given the polling service its own scoped provider. But it only matters that it shares the repository, and an unscoped instance tied to the service's lifetime is the simpler choice.

Other parts of the project have to match, and I still need to check each one. `CoreModule` must declare the two `@Provides @Singleton` methods with exactly these names, one with no arguments and one taking the data source. The service must be an `@AndroidEntryPoint` with injectable fields named `repository`, `combinedPoller`, `scorePollingService` and `analytics`. The component's service entry-point interface must declare `injectScoreUpdateNotificationService`. The service probably also needs to be registered in the manifest. The imports bring in `ScoreUpdateDataSource` and `ScoreUpdateRepository` from the `com.misarix.data.scoreupdate` packages, so that module has to be a dependency of the app.

There are edge cases to handle. If id 142 or 143 were missing from the switch, the first injection would crash with the `AssertionError`, so the ids in `initialize` and in the switch must match. The repository must be the same object everywhere it is handed out. Otherwise the service and its polling helper would drift apart in state. The combined poller is already a singleton used elsewhere, so sharing it here is intended. Whether its shared lifecycle conflicts with the service's polling probably needs a look.

A test should start the service under Hilt and check that all four fields are non-null. It should check that the service's repository is the same instance as the one the polling service holds, and that two injections return the same repository and data source. It should also check that resolving ids 142 and 143 returns objects of the right types rather than throwing.